When the user leaves the live bets screen while its list request is still loading, the app can crash once the response or failure arrives, because the presenter still tries to update a screen that is gone. Late results should be ignored quietly instead.

Right now LiveBetsPresenter's detachView is empty, so the presenter keeps its reference to the view for its whole life. The liveBestList call is asynchronous, and both onResponse and onFailure call view.hideProgress() at once and then go on to update the view. If the fragment's view is destroyed before the callback fires, those calls touch a torn-down UI, which probably causes crashes or leaks the old fragment. I'll have detachView clear the view reference. Each callback will then return early when view is null. I'm choosing this over cancelling the Retrofit Call because the presenter doesn't keep the Call, and a null check covers both paths simply.

The fragment also has to call presenter.detachView() from onDestroyView, or the reference is never cleared. One edge case is the fragment being re-created: attachView presumably sets the view again, and I still need to check that. A test should detach the view, then invoke onResponse and onFailure, and confirm that no view method runs and nothing throws.